Three callback overrides in MultiTaskHandler take nullable parameters: onConnectionFailed's result, onMenuItemSelected's menu and item, and onMenuModeChange's menu. The callers never pass null, so the signatures mislead readers and push needless null handling onto the bodies. The overrides should declare these parameters as non-null so the types match how the callbacks are actually used.

MultiTaskHandler implements several listener interfaces. Today onConnectionFailed takes a ConnectionResultInfo?, onMenuItemSelected takes a MenuModel? and a MenuItem?, and onMenuModeChange takes a MenuModel?. The bodies do not depend on the values being nullable. onConnectionFailed casts target to DualConnectionManager, takes its lock and records the failure. onMenuItemSelected just returns false. onMenuModeChange checks the toolbar presenter's overflow state and forwards the change to i0. The nullable types only suggest that null is possible and would force checks wherever the values are used.

The fix is to declare each parameter as a non-null type, not to add null guards inside the bodies. In Kotlin an override may narrow a parameter to non-null only if the interface method's parameter is a platform type, for example a Java interface without a nullability annotation. That probably holds here, but I still need to check the declarations in ConnectionCallbacksListener and the menu callback interfaces before relying on it. If a Java caller ever passes null, Kotlin's parameter check will throw, so I also need to check the call sites. A test should call each override with real, non-null arguments and confirm the behaviour is unchanged: the failure is recorded under the lock, onMenuItemSelected returns false, and the mode change is forwarded.